Line-by-line text traversal in `TextSegmenter` still reads line data through the older `LayoutResult` layout object. The text it segments is now laid out by Compose, so the object it receives is Compose's `TextLayoutResult`. Line-granularity movement, both forward and backward, should use that layout and produce the same ranges as before. Each range should cover one visual line and respect the paragraph's writing direction. Until the segmenter reads the Compose layout directly, line navigation does not match what is actually drawn on screen.

`TextSegmenter` keeps its layout in `this.delegate` and casts it to `LayoutResult` at every use. `lineBoundary` takes a line's start with `lineStart`, reads the direction at that offset with `directionAt`, and then returns one of two offsets. If the requested `writingDirection` differs from the line's direction, it returns the line start. Otherwise it returns `paragraphs.lineEnd(lineIndex, false) - 1`, the last offset on the line. The forward and backward line branches find the line with `paragraphs.lineAt`, and the forward branch also compares against `paragraphs.lineCount`.

The problem is the type of the delegate. The layout now comes from Compose, so the delegate is probably assigned a `TextLayoutResult` elsewhere in the project. Casting that to `LayoutResult` cannot work, and even a wrapper would be a second source of line data next to what is drawn. I want each cast to be `TextLayoutResult` and each query to go to the matching Compose call. The line start comes from `getLineStart`, the direction from `getParagraphDirection` at the line start offset, and the line end from `getMultiParagraph().getLineEnd(lineIndex, false)`. The line index comes from `getMultiParagraph().getLineForOffset`, and the count from `getMultiParagraph().getLineCount()`.

`TextLayoutResult` has its own `getLineEnd` and `getLineForOffset`, so I could call those directly. The existing code, however, goes through a `paragraphs` object for exactly the end, offset-to-line and count queries, and calls the result directly only for start and direction. Mapping `paragraphs` to `getMultiParagraph()` keeps the same split, and the `false` visible-end argument carries over unchanged. That makes it easy to check that the semantics hold query for query. I am also keeping every `ScheduleUi.throwLateinit("layoutResult")` null check, so an unset delegate fails the same way as before.

The boundary arithmetic has to stay exactly as it is. `lineEnd` is exclusive, so subtracting 1 gives the last offset, and callers add 1 back when building a range with `makeRange`. When moving forward with `i < 0`, the line is looked up at offset 0. Otherwise the line containing `i` is used, and the search moves to the next line when `lineBoundary(line, rtl)` is not equal to `i`. No range is produced once `line` reaches the line count. When moving backward with `i > length`, the lookup uses the text length. Otherwise it moves to the previous line when `lineBoundary(line, ltr) + 1` is not equal to `i`. The direction trick also has to survive the change: on a left-to-right line, Rtl gives the start and Ltr gives the last offset, so one line yields a full range.

Outside this file, I need to confirm that whatever assigns `delegate` now stores a `TextLayoutResult`. I also need to check whether `LayoutResult` has other users or can be removed. The androidx `TextLayoutResult` import has to be added here. The other line-direction branches, which I am not touching, probably need the same review.

Tests should pin down several cases on a multi-line Compose layout. Forward traversal from below 0 should return the first line's full range. Starting mid-line forward should skip to the next line, and starting exactly at a line start should return that line. Forward traversal past the last line should return no range. Backward traversal beyond the text length should return the last line. Starting right after a line's last offset should return that line, and starting mid-line backward should step to the previous line. A right-to-left paragraph would confirm that direction resolution through `getParagraphDirection` still selects the correct end.